In the new search screen, the results area always appears once a search finishes, even when the selected category has nothing. Users see an empty list instead of the "no result" view. The screen should show the no-result view whenever the current category, or all categories together, has no matches.

Right now showResults unconditionally hides noResultView and shows resultView, then hides welcomeLayout. It never checks whether anything was found, so a tab without results shows a blank result area. The fragment already tracks per-category outcomes in resultMap, keyed by SearchContent with a Boolean value, and currentContent() tells me which tab is active. The cleanest fix is to decide visibility inside showResults from that state instead of having every caller work out emptiness.

I scan resultMap and treat the view as having results if any entry is TRUE and either the current content is SEARCH_ALL or the entry's key matches the current content. A null or missing entry counts as no result, so I use Boolean.TRUE.equals rather than unboxing. welcomeLayout stays hidden either way. I still need to check whether tab switches call showResults, so the view refreshes per tab. Tests should cover SEARCH_ALL with a single hit, a specific tab with no hit while other tabs have hits, and an empty map.